In the ECG plugin's packet handling and unbind flow, several branches first store a parsed value in a one-use local variable and then pass it straight on. These are the wave, heart-rate and battery cases and the unbind command. The extra locals add noise without adding meaning. The code should read more directly while every event payload, code and error path stays exactly as it is today.

In the switch that handles incoming packets, cases 10, 6 and 3 each call an EcgProtocol parser into a local (data, heartRate, battery). Each then hands that local once to ResultMessage.create inside sendEvent. The unbind path does the same: it builds a byte array with buildUnbindCommand into message and passes it to sendBytes. None of these locals is used again or named more clearly than the call that produces it, so I'll inline the calls. The alternative would be a shared helper that wraps the repeated sendEvent/JsonCodec/ResultMessage pattern. That's a larger refactor than this cleanup needs, so I'm leaving it out.

Behaviour has to stay identical. The parser still runs in the same case, before sendEvent. If parseWaveData or its siblings throw, the exception propagates as before, because the call just moves into the argument expression. In the unbind path, buildUnbindCommand stays inside the same try, so a failure still reaches result.error with the method name and message. A test should check that codes 101, 104 and 111 still carry the same payload strings, and that unbind with the default "123456" sends the same bytes.